The call-screening role prompt is requested only on some paths. When the phone-state permission is asked for for the first time, the role request waits for that permission to be granted. If the user denies it, the role is never requested, so call screening stays off. The role should be requested on every call, whatever happens with the permission.

Today the action in CallerId has three outcomes. If READ_PHONE_STATE is already granted, it calls activityContext.requestRoleIfNeeded(). If a rationale should be shown, it opens the app settings screen and then calls requestRoleIfNeeded(). Otherwise it calls requestPermissions with code 111 and skips the role, because the comment says the role is asked for once 111 is granted. So on that path the role request depends on the permission result, and a denial leaves it unrequested. NomadActivity has the same three-way structure around requestCallScreeningPermission(), so I have to change it in the same way.

Rather than add role calls to the result handling, I will make the role request unconditional. It runs once after the permission block, and I remove the per-branch calls and the stale comment. The handler for code 111 probably still asks for the role too. I need to check that, and also that requestRoleIfNeeded() really no-ops when the role is already held, so the user is not prompted twice. A test should check that in each permission state the role is requested exactly once and cbContext.success() is still called.